The remote interface `ServicioLManager` names the parameter of `getServicioDefecto` `idUser`, but the value it identifies is a centre, not a user. Callers reading the signature are misled into passing a user id. The declaration should state what the argument really is.

`getServicioDefecto(int idUser)` takes a single int and returns a `ServicioVO`. Because the parameter is a plain int, the compiler cannot tell a user id from a centre id, so the parameter name is the only guide a caller has. Naming it `idUser` points them at the wrong value. Renaming it to `idCentro` fixes this without changing the signature's type, so the wire contract and every implementation keep compiling. I prefer this to adding an overload or a wrapper type, which would be a larger change across the remote layer.

Parameter names in an RMI interface do not affect binary compatibility, so no caller breaks. Several sibling interfaces get the same kind of naming correction in the same pass. Implementations and any generated stubs probably still carry the old name and need a look. Any documentation of this method should be checked so it also says the value is a centre id. There is no behaviour to test. At most, a review should confirm that callers actually pass a centre id.